The image-loading helper ObtaniaGlideUtils.genericObtaniaGlideWrapper and the ObtaniaOnClickListener constructor are getting a single consistent signature. The keyboard view holder still calls them with the old parameter names, so it no longer matches. The call sites should line up with the new signatures, and the keyboard thumbnail should still load and respond to taps as it does now.

In onBindShinyPrint, ObtaniaKeyboardViewHolder calls genericObtaniaGlideWrapper with sourceImageView, imageUrl, width, crossFade = true and circleCrop = false. Other holders use other names for the same things, such as imageView, imageCategory, imageLoadable and dontAnimate. The wrapper now takes view, category, imageUrlUnsized, widthOrHeightSize and an optional glideRequestOptions, with the width passed as its plain value rather than converted with toFloat. The sticker holder passes RequestOptions().dontAnimate() for its flag, so boolean options now become request options.

Here I rename the arguments and drop crossFade and circleCrop. I need to check the wrapper's defaults to be sure that cross-fading still happens and that no circle crop is applied. If it doesn't cross-fade by default, I should pass RequestOptions, or whatever transition API the wrapper exposes, to keep it. The click listener's parameter is now onCLickAction, an odd spelling that I follow as it is. A test should confirm that the thumbnail loads at the default thumbnail width and that a tap still calls onItemTapped.